The reset-password dialog builds a new copy of its layout every time anything asks the fragment for its view, and replaces the email field and its delayed validation each time. What the user typed and the error state can drift away from what is on screen. The dialog should build its content once and keep it for the dialog's lifetime.

Right now `ResetPasswordDialogFragment` overrides `getView()`. It gets a `LayoutInflater` from the activity's system service and inflates `frg_reset_password` with no parent. Every call re-runs the setup and reassigns `emailField` and `emailWatcher`. The framework calls `getView()` freely, and our own code calls it on other fragments, like the new intro fragment's `showNextStep`. So each call quietly makes a fresh, detached layout whose field and listeners are not the ones the user sees. I will move the inflation into `onCreateView`, using the supplied inflater and inflating into `container` with attachToRoot false. That way the fragment lifecycle creates the view once and `getView()` goes back to returning it. This matches `SignupFragment`. Caching inside `getView()` would also stop the repeats, but it works against the lifecycle. The `Activity` import then goes unused.

For a dialog the container may well be null, and inflate copes with that. Anything that relies on `getView()` building the layout, for example code that sets the dialog's content, needs a look. A test should check that repeated `getView()` calls return the same instance, that `emailField` stays the same, and that validation is attached only once.